Image loading goes through the project's own ImageLoader facade in many places, including the favorite deal adapter's source tag icon. The app should call Glide directly everywhere, so image loading no longer depends on that in-house wrapper and follows the library's standard API.

Right now FavoriteDealAdapter imports unnamed.ImageLoader and uses ImageLoader.with(context).load(item.getSource_icon()).into(imgSource) to show the source icon when the tag is visible. The same wrapper call is spread through the template views, the browse-history item view and the deal password dialog. InputStreamGlideModule also extends BaseGlideModule and takes ImageLoader and GlideRegistry parameters. The wrapper keeps a with/load/into chain that is probably the same as Glide's. I could keep the facade and only change what it does inside. I prefer to remove the extra layer, so I call Glide.with directly everywhere and have the module extend LibraryGlideModule using Glide and Registry.

In this adapter the swap is one import and one call. The call stays in the else branch that sets imgSource to VISIBLE. The SpannableString tag-text handling around it stays as it is. Every other file that uses ImageLoader has to be moved over in the same change, or the build breaks once the facade goes away. One thing to look at is whether the wrapper applied default options such as placeholders that Glide won't apply. A test should check that the source icon still loads into imgSource when the tag is shown.